While voice mode is open over a chat, the screen shows nothing about the voice session itself. There is no connection state, no way to mute the agent, and no sign of the agent speaking. Users need this visible under the top bar, with a mute control that matches the call notification's Mute and Unmute.

Right now the loaded-conversation branch of GrokRootContent reads the voice mode page's child. It collects the controller's state (falling back to a default VoiceState) and passes voiceModeActive and voiceState into ChatPage. It then layers the history and settings pages on top. Nothing draws the session's own status, so the user can't tell whether it is connecting, can't mute the agent, and can't see its level.

I'll add a status composable in the voice2 package that takes the page. The root will draw it right after ChatPage and only when voicePage is non-null, so history and settings still cover it. The composable collects the state itself instead of reusing the voiceState computed for ChatPage, which keeps it self-contained. It shows the connection label at all times. The mute button appears only once connected and calls setSpeakerOn. The level bar appears only when the agent is the active speaker. The deep-link test should check three things. The labels should step through Disconnected, Connecting… and Connected. An agent at audio level 0.5 should show as that progress value. Tapping Mute should set speakerMuted and switch the button to Unmute.